The twist detector fires on things that aren't twists. Today it adds up the size of every gyroscope reading, with no regard to direction or to the time between readings. So a phone that sits on a table and picks up sensor noise, or one that shakes back and forth, eventually crosses the threshold. How fast that happens also depends on the sensor event rate. The threshold (default 35) should mean a real net rotation of about 35 degrees. Jitter that cancels itself out should not trigger a twist. Re-registering should start timing afresh.

Right now the listener takes the absolute value of each axis and computes the vector magnitude of the rates. It scales that by 1000 and adds it to `accumulated` on every event after the first. Nothing is multiplied by elapsed time, and because the signs are thrown away, a rotation one way never cancels a rotation back. The sum only grows, so noise while the phone is still adds up until it passes `threshold * 1000`. The units don't make sense either, since summed rad/s carries no angle meaning, and a faster sensor delay would trip the detector sooner. `lastTimeMillis` only gates the first event and plays no part in the sum.

I'll integrate properly instead. I'll keep a per-axis running rotation in a field array and add the signed `values[i]` times the elapsed seconds (current minus last timestamp) to it. Then I'll take the magnitude of that net rotation vector and convert it to degrees. I'll store it times 1000 in `accumulated` with `set` rather than `addAndGet`, so the comparison against `threshold * 1000` now means degrees. I'll keep the scaled-long representation because other code probably reads `accumulated` and the threshold comparison, and that still needs a look. The absolute x, y, z values stay, but only for the `TwistData` passed to the callback.

There are a few edge cases. The first event still only records a timestamp, and `register` has to reset `lastTimeMillis` to 0 so a stale timestamp doesn't produce one huge time step. The rotation array probably needs resetting wherever the trigger state resets; I need to check the reset path. Summing per axis is an approximation that ignores how rotations compose, which is acceptable for a rough threshold. A test should feed timed events and check three things: a steady rate over time crosses 35 degrees, alternating equal and opposite rates stay near zero, and the result does not depend on event frequency for the same total rotation.